When a drag starts on the map, each registered drag listener's onDragStart can be called several times for a single gesture. Listeners with side effects therefore misbehave, for example by starting a drag twice or counting it wrong. Each listener should be asked exactly once per drag-start event, and dispatch to a single consumer should keep working as it does today.

In the drag-start handler of MapViewTouchController, validListeners comes from Guava's Collections2.filter over listeners, with a predicate that calls listener.onDragStart(screenPoint, mapPoint). That result is a lazy view. The code then calls isEmpty(), size() and later iterates it, and every one of those calls runs the predicate again. So onDragStart fires more than once per listener for one event, which the current comment already admits. Because the predicate is the side-effecting call itself, the laziness is the root cause.

The smallest fix is to copy the filtered view into a new ArrayList straight away. The copy runs the predicate once per listener and freezes the result, so the later checks read stable data. I could rewrite this as an explicit loop, but the copy keeps the existing structure and the single-consumer check unchanged. It needs the ArrayList import, and the comment should be updated. The null check becomes redundant but does no harm. A test should register a listener that counts onDragStart calls and assert the count is one per event, both when one listener accepts and when several do.